The appointment settings page does not show the saved value of the appointment-confirmation switch. After the confirmation is turned on and saved, for example from the general settings page, opening the appointment page shows the switch off. The page should show the stored state when it opens, so users can see and trust the current setting.

When NewAppointmentFragment sets up, it loads its other data with progress handling. It never reads the confirmation value. saveChooseData writes that value to the config centre as the isAppointmentConfirm field, while the base-switch query serves the other switches. So the confirmation switch starts in its default state no matter what is stored. Reading it through the base-switch query would be wrong, because that is not where the value lives. I will read it from the same config-centre source that the save path writes to. I ask mSettingModel.getQueryList with a ConfigCenterDtoInputBean that holds only SwitchButtonEnum.IS_APPOINTMENT_CONFIRM.type plus the store and multi-store ids. On SUCCESS I pass isAppointmentConfirm to setConfirmSwitchStatus.

If the request fails, or data or its inner data is null, I leave the switch alone rather than forcing it off. A test should save isAppointmentConfirm as "1" through insert-or-update, open the appointment page, and wait until the sw_switch inside switchConfirm is checked.